The exception thrown when uploading a published profile fails is called ApiException2, a name that says nothing about what went wrong. I want it renamed to something that clearly describes a failed profile upload, so code that catches it is easier to understand.

Right now this click listener imports ApiException2 and catches it around activity.api!!.initialize, discarding it so the consent check afterwards still runs. The comment above that block also names the type. Api.uploadProfile wraps any ApiException in this type with the same message, and Confirmation catches it separately before its generic Exception handler. The type itself is fine; only the name is the problem. I'll keep it as a separate type rather than merging it into ApiException, because the wrapping in uploadProfile and Confirmation's separate catch rely on it being distinct. This is a pure rename: the wrapping, the ignore-and-continue behavior here, and the -2 error code in Confirmation all stay the same.

Every reference has to move together, otherwise nothing compiles. That means the new class file, Api.uploadProfile's throws clause and wrap, the imports and catches in Confirmation, ApiTest, and this listener, and the comment here, which would otherwise name a type that no longer exists. Kotlin does not check whether initialize actually throws this type, so whether that catch ever fires still needs a look. ApiTest should pin down that uploading under an id the server never issued throws the renamed type, and that its message contains that id.